The in-app web page screen shares the device location with any site that asks, as long as the app itself holds location permission. That includes a different site the user reaches by following a link from the page we opened. Location should be given only to the site of the page the screen was opened with. Other sites that ask should be refused.

Right now RiderWebChromeClient's onGeolocationPermissionsShowPrompt calls the callback with hasLocationPermission for whatever origin comes in. It passes false for retain, so each request is asked again, but nothing compares the origin against the page we launched. Once the user taps through to another site inside the WebView, that site gets the location too. The client is built from the activity's setup, where the launch URL is already available through intent.getStringExtra(INTENT_EXTRA_URL). So I pass that string into the client alongside hasLocationPermission. I'd rather do this than fetch the WebView's current URL at prompt time, because the current URL would already be the linked-to site.

To compare, I parse both the launch URL and the origin with Uri.parse and require scheme and authority to match. The origin string may have a trailing slash and no path, and the page URL has a full path, so a plain string comparison would fail. The extra or the origin can be null, so I use orEmpty. An empty Uri has null scheme and authority. If both were null they would compare equal, but hasLocationPermission still has to be true, and a real origin always has a scheme. Retain stays false. The test should grant fine location, open the page at a rider URL, and invoke the prompt for that site's origin and for a different host. It should assert true for the first and false for the second.